The throw action codes for carried mobs (start, release, cancel) are bare numbers, 0, 1 and 2. The client sends them and the server runtime compares against them, and the only record of their meaning is comments. A typo or reordering on either side would quietly break throwing. Both sides should refer to the three actions by name from a single shared definition, and throwing must behave exactly as it does now.

Right now the server handler in MobCarryRuntime checks `action == 2` to cancel a charge, `action != 2` before refusing anything while the main-hand check fails, `action == 0` to begin charging, and `action != 1` to ignore everything but a release. The client-side MobCarryNetwork builds MobCarryThrowPacket with literal 0, 1 and 2. These numbers have to match on both sides, yet their meaning lives only in comments that repeat the mapping. The packet class is the natural home for names, since the code belongs to its wire format. So I am adding START, RELEASE and CANCEL there and using them at every comparison and construction site. A separate enum would mean changing how the packet encodes the field, and that is more than this needs.

Behaviour must not change at all. The constants keep the values 0, 1 and 2, and every condition keeps its shape. A non-cancel action is still refused when the main hand is not empty, and a release with no recorded start tick is still ignored. I also need to check the packet's encode and decode code, and any other handler, for leftover literals. A test should build each packet through the constants, round-trip it, and confirm that start, release and cancel still reach the same branches.